In the game detail screen, the subscribe button and the subscribe request use helper classes with numbered names such as SubscribeClickListener2, SubscribeResponseListener3 and SubscribeErrorListener2. These names say nothing about their role, and similar-looking classes are easy to mix up. The helpers need names that describe what they handle.

GameDetailActivity wires the subscribe button, mGameSubscribeLL, to SubscribeClickListener2. Its subscribe request, a GameSubscribeRequest to "subscribetopic", uses SubscribeResponseListener3 and SubscribeErrorListener2. GameDetailGuideFragment has an unsubscribe path with its own SubscribeResponseListener2. With numbered names it is hard to tell which listener goes with subscribe and which with unsubscribe, or which screen owns each one. I'm renaming the three helpers used here to a Zone prefix, because these handle subscribing to a game zone from the detail page.

This is a rename only. The request construction, timestamp and sign, and the URL keep the same form. The response listener must keep its current behaviour: it needs both code "100" and message "success", then stores the returned id, switches the button to its subscribed look, and posts the two EventBus events. The error listener probably also needs checking to confirm it behaves as before. Related screens get the same kind of renaming, and any leftover references to the old names still need to be found. A test should confirm that a successful subscribe still flips the button text to "取消订阅" and posts a Guide whose distinguish value is "GameDetailActivity_Subscribe".